Hilt's default view-model factory lookup for a fragment asks the fragment's own component for the fragment entry point. Today only the activity component answers that entry point, so the lookup fails for fragments. Fragments should get their activity's view-model factories.

Right now FragmentComponent is a plain holder of the appComponent and activityComponent it is built with. It implements neither GeneratedComponent nor any Hilt entry point. BaseActivityComponent implements both DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint. Hilt resolves a fragment's default view-model factories through the component that belongs to the fragment, so the fragment entry point is probably in the wrong place. I'll make FragmentComponent a GeneratedComponent that implements FragmentEntryPoint. Its getHiltInternalFactoryFactory will delegate to activityComponent.viewModelFactories(). That reuses the activity's factories instead of building a second set, and fragments end up sharing the same view models their activity exposes.

Once that is in place, BaseActivityComponent should drop FragmentEntryPoint and keep only ActivityEntryPoint, and its doc comment should change to match. Any code that casts the activity component to FragmentEntryPoint still needs a look. A test should pin down two things. Resolving a fragment's default factory through its FragmentComponent must succeed. It must also return the same factory that its activity component provides.